Storage cells that the mod defines as sub-items of one shared multi-item, such as the 4k, 16k and 64k cells, are not counted as the mod's own basic cells. Only cells whose item class is itself a storage cell are counted. All of the mod's cells should be treated alike, whatever item they ride on, so that code depending on the basic-cell check picks them up.

Today isBasicCell in Util checks only whether the stack's item is an IStorageCell. When a cell lives as a sub-item of an AppEngMultiItem, the item on the stack is the multi-item. The actual IStorageCell is the sub-item chosen by the damage value, so the check fails. CellInventory.getStorageCell already resolves the item for the inventory side, and it is being made public and made to unwrap the multi-item by damage. Rather than copy that unwrapping into Util, I will reach getStorageCell reflectively. I do it the same way Util already binds its other mod methods, such as getAssemblerPattern, in initAPI, and then call it through call().

I keep the direct instanceof check first as a fast path. The null guard still comes first, so call() is never handed a null stack. The reflection lookup in initAPI throws if the class or method is missing, just like the existing lookups there. That is also why getStorageCell has to become public, since getMethod only finds public methods. A test should show that a plain cell item, a multi-item stack whose damage maps to a cell sub-item, a multi-item stack with a non-cell damage, and null each give the expected result.